The notification response model in the network layer is out of step with the rest of the notification code. It relies on a field annotation and an entity type that the other notification models no longer use, and it takes "now" from an itinerary accessor with an unclear name. It should parse the same JSON keys with Gson, produce the shared `Notification` entity, and base its expiry check on the itinerary's last sync time.

Today `NotificationsResponse` marks its three fields with `c_2`, an annotation whose purpose is unclear, and builds a list of `Notification2`. Its reference time comes from `itinerary.w().time`, which is also unclear. `TimeNotificationJson` and `GpsNotificationJson` are moving to Gson's `SerializedName` and to `app.entity.Notification`, whose fields include `itinerary`, `backendId`, `url` and `type`. The response class has to move with them, or its element mappers will no longer return the type it declares. I will keep the key strings the same ("gpsNotifications", "timedNotifications", "overlayNotification") so parsing does not change. The overlay entry still maps to the auto-opening field.

For the reference time I will use `itinerary.lastSync`, falling back to `System.currentTimeMillis()` when it is null, so an itinerary that has never synced still gets filtered. I am renaming the builder to `toNotifications` to match the per-item `toNotification` mappers, so every caller needs updating; `MainRepository` probably calls it. The seconds-versus-milliseconds scaling of `toDay` and the strict comparison stay as they are. A test should check the Gson key mapping, the fallback when `lastSync` is null, and that an entry whose `toDay` equals the reference time exactly is dropped.